Every activity, including the SplashScreen launcher, extends the custom AlertDialogs.AppContext base class rather than the standard AndroidX AppCompatActivity. The screens should sit directly on AppCompatActivity, so this shared base layer stops being a dependency and the activities are easier to follow and maintain.

Right now SplashScreen, the launcher that checks for an in-app update through AppUpdateManager and then moves on to MainActivity, extends AlertDialogs.AppContext. So do the other activities, among them AboutUsActivity, SettingActivity, the players and the webviews. ApiResponseListener also types its owner as AlertDialogs.AppContext, which ties the network callbacks to that class too. I want every screen on AppCompatActivity, and I want to do the whole move at once. If I switch only some activities, ApiResponseListener's constructor would reject them.

For SplashScreen the change is small: swap the superclass and the import. The risk is any member the body or its listeners use that AppContext supplied and AppCompatActivity lacks. I still need to check the update flow, FadeAnimationListener, AppUpdateResultListener and InstallStateListener for such calls. A test should confirm that the splash still starts, runs the update check, and hands off to MainActivity.